The Google Ad Manager mediation adapter is hard to read and maintain. Its banner, interstitial, native and rewarded ad wrappers, and the helper it uses to run work off the calling thread during initialization, have meaningless type and method names. A reader cannot tell which field holds which ad format or what each call does without opening every referenced class. The adapter should refer to these collaborators by descriptive names that say what they are and do. Mediation behaviour must not change: each load and initialize path should do exactly what it does today.

Right now the adapter keeps four fields, mBannerAd, mInterstitialAd, mNativeAd and rewardedAd. Their types are anfniif, arvEaif, kanv and iiiif from the pribrowser package. Each load method builds the matching wrapper from the mediation configuration and load callback, then calls a load method on it. That method is rnaiakri on the banner, Eff on the interstitial and rewarded wrappers, and iffvi on the native one. initialize hands a lambda to ffkfiaaaE.nnfEE().Enkiavr. The lambda calls MobileAds.initialize and reports onInitializationSucceeded when the callback is non-null. Only the field names hint at what these types are. The method names give no hint at all.

The problem is readability, not behaviour. Two different wrappers share the method name Eff. A reader sees three unrelated load method names for what is really one operation. The pattern ffkfiaaaE.nnfEE() followed by Enkiavr looks like a singleton accessor and a submit call, but nothing in the names says so. I want each type to say what ad format it wraps: AdxBannerAd, AdxInterstitialAd, AdxNativeAd and AdxRewardedAd. I want every wrapper to expose the same loadAd entry point. The executor helper becomes TaskExecutor, reached through getInstance() and given work through execute.

I could add comments next to each field and call, or wrap the unclear calls in private helper methods inside this adapter. Comments drift and leave the unclear names at every other call site. Helpers add indirection without fixing the types themselves. Renaming the classes and methods where they are declared fixes the problem at its source, and this adapter simply follows the new names. A shared loadAd name across the four wrappers also makes the load methods read alike, which they should. I leave fields and method signatures alone; only the types and calls change.

The TAG constant is built through vafk.vfavk from byte arrays. I leave both the vafk import and that expression as they are, since renaming it is outside this task. The nullness check on initializationCompleteCallback and the lambda passed to MobileAds.initialize also stay exactly as they are. The only change in initialize is how the executor is obtained and called.

This file only compiles if the pribrowser package actually declares AdxBannerAd, AdxInterstitialAd, AdxNativeAd, AdxRewardedAd and TaskExecutor. Each wrapper needs a loadAd method, and TaskExecutor needs getInstance and execute. Whether those declarations already exist under these names still needs a look. If they don't, the old classes have to be renamed too, along with any other references to them in the project. The constructors must still take the same configuration and callback types used here. Otherwise the new expressions won't compile.

Since no behaviour should change, a test should pin down the observable outcomes rather than the names. Each of the four load methods should construct its wrapper and trigger loading, so the supplied MediationAdLoadCallback still gets a success or failure. initialize should still run MobileAds.initialize through the executor and then call onInitializationSucceeded on a non-null callback. Beyond that, a clean build of the whole project is the main check that every renamed symbol resolves.